When a device has several cameras marked for door images, capturing pictures fails if any of those cameras has no login handle registered under its IP. Cameras without a handle should be skipped so the remaining cameras still get captured.

In this loop over the QdDeviceCameraEntity rows for a deviceId, every camera whose getDoorImage() is 1 has its login handle looked up in HcNetInit.getMap() by IP. That handle is concatenated with an empty string and passed to Integer.parseInt. If the IP has no entry, the lookup gives null, which becomes the string "null", and parseInt throws NumberFormatException. That aborts the loop, so cameras later in the list never get captureJPEGPicture called, and probably the exception also reaches whatever calls this method.

I'll fetch the handle once into a local variable and continue when it is null, then parse and capture exactly as before. I'm choosing a null check over wrapping the parse in a try/catch because a missing entry is an expected state, not an error. A handle that exists but is not numeric will still throw, and I'm leaving that as it is. A test should cover a device with two door-image cameras where only the second one has a handle. It should confirm that the call does not throw and that a capture happens for the second camera only.